The SOS action builds its runtime-permission list in a variable typed as the unclear concrete class c7.c_2. The list is then turned into an array for the permission launcher. That ties the code to a collection implementation it has no need to know about. The list should be held as a plain list of permission strings, so the code is easier to read and safe against changes to that helper type.

Right now the SOS action gets a mutable list from q7.a_2.w() and adds fine and coarse location and audio recording. It adds POST_NOTIFICATIONS only when SDK_INT is at least 33. It passes the list through q7.a_2.j and calls toArray(new String[0]) on the result before handing it to permissionLauncher.x. Both local variables are declared as c7.c_2. Besides passing the list to q7.a_2.j, the only things the code does with them are add and toArray, which the standard List interface covers. So I want to declare them as List<String> and import java.util.List.

This only compiles if w() and j() return something assignable to List<String>. I'll change those helper signatures, or confirm them, in the other files. c7.c_2 probably already implements List, but I still need to check that. The permission set and the order the strings are added stay the same, so behaviour should not change. A test should check that the array given to the launcher contains POST_NOTIFICATIONS exactly when the SDK is at least 33, along with the other permissions.